Two bookkeeping problems in the mixer need fixing. First, a screen capture can leave its pending-capture marker set when it ends by some path other than the one that clears it, so later captureScreen calls may be refused forever. Second, scene-based source use counts do not balance. Type 0 and type 2 scenes count each camera kind once no matter how many layers use it, and type 1 scenes add an HDMI use that stopping the scene never gives back. Counts should return to zero after a scene stops.

In the capture worker thread, imageReaderGenericFuture is reset to null only inside the inner block that also calls callback.onDone. If the thread leaves by another path through that block, the future stays set, and captureScreen probably keeps treating a capture as in flight. I will move the reset just outside that inner block but keep it inside the thread body, so every run clears it. A test should pin down that a second captureScreen call succeeds after a first one that never reaches the callback.

For scene use counts, the comment says the stop methods subtract exactly the per-layer totals held in the has* fields. Type 0 already adds program and HDMI uses once per layer in loops, but it guards each camera kind with a plain nonzero check, so a kind gets at most one use. Type 2 has the same guard. If the has* camera totals hold per-layer counts, which I think is likely but still need to check, stopping the scene takes away more than was added. Turning those checks into loops over usbCameraCount and cameraCount makes the adds match. A single-use cap would need the has* fields and the stop logic to change as well, and that is a larger change.

Type 1 calls addHdmiUseCount but never records it, so stopping the scene cannot release it. I will set session.hasHdmi to 1 there. I still need to check that the type 1 stop path reads hasHdmi and does not overwrite it with a layer count. Tests should start and stop scenes of each type with several cameras of each kind and check every counter returns to its starting value. I will also update the comment to describe the new counting.